If the wallpaper's picture folder holds a subfolder or any file that isn't an image, the live wallpaper breaks. Those entries end up in the rotation as empty images. Anything that isn't a picture should be skipped. A folder with no usable picture should show the bundled images, as a missing folder already does.

The engine lists every entry in the folder. For each one that exists, it adds the result of BitmapFactory.decodeFile straight to imgList. A subfolder or a non-image file passes the exists() check but decodes to null, so imgList gets null entries that the drawing code probably trips over. I'll keep the decoded bitmap in a local and add it only when it isn't null. Filtering by file extension would be weaker, because decoding is the real test of whether something is a picture.

After the loop, if nothing usable was added, I'll call baseImage(), which clears the list and loads the bundled images. That way a folder holding only a subfolder behaves like having no folder at all. The settings thumbnail list has the same null decode and needs a similar skip. The test should run under native graphics, since only native mode really decodes files. It should check that a folder with only a subfolder gives the four bundled images, and that adding one real picture gives exactly one.